The search-popup code (the renderer, the popup's backing bean and the SQL generator) uses cryptic abbreviated local and parameter names: cBuscador, cntx, o, valUsu, gS. Elsewhere the project uses full descriptive names such as facesContext, gSesion and _valoresUsuario for the same things. This inconsistency makes the code harder to read and review, especially where the session map and the where-clause handling are involved. The request is to rename these identifiers to clear, consistent names, with no change in behaviour. The generated popup URL, the session entries and the SQL produced must stay exactly as they are.

In the renderer, the component received as uiComponent is cast to UIBuscador and stored in a local called cBuscador. That local feeds six query parameters of the popup URL: esquema, tabla, campos, tituloCampos, camposRetorno and idComponentesRetorno. It also supplies the where clause, which goes into the session map under JavatoBuscadorBean.ATRIBUTO_CWHERE plus a key built from the view id and idComponente. The "c" prefix is unclear. It looks like it might stand for "cwhere" or "componente", and that is confusing right next to the cwhere parameter. I'm renaming it to buscador, which says exactly what it holds.

This is a pure rename, so the fix is mechanical. A bigger refactor would be tempting, for example building parametrosGet with a StringBuilder or pulling the repeated SEPARADOR_PARAMETROS_GET concatenations into a helper. I'm leaving that alone because I don't want to mix behaviour-adjacent edits into a naming cleanup. Every use of the old name is inside this one method, so I only need to replace each occurrence, including the two in the ternary null check on getClausulaWhere. The null-to-empty-string fallback and the URLEncoder call on claveWhere stay as they are.

The same cleanup spans two other classes. In JavatoBuscadorBean, the constructor parameter cntx becomes facesContext, which matches the renderer. The per-type locals named o in the result-set switch become valor. In GeneradorSQLBuscador, valUsu becomes valoresUsuario to match the _valoresUsuario field, and the gS parameter of genera becomes gSesion to match the bean's _gSesion. All of these are local or parameter names, so callers don't change and no public signature changes beyond parameter names, which Java doesn't bind by. Still, I need to check that no local named buscador or valor already exists in the affected scopes, because that would cause a shadowing or redeclaration error. Each switch case has its own braces, so declaring valor separately in each case is fine.

For verification, the project must compile cleanly. A test worth having renders the component with known esquema, tabla, campos and clausulaWhere values. It should assert that the generated pagBusqueda string and the session entry under the ATRIBUTO_CWHERE key are identical before and after the rename. A null where clause must still store an empty string. On the generator side, genera should produce the same SQL and parameter list for a fixed set of user values.